The shared request-parameter interceptor holds its common parameters in one map that it builds once and then changes on every request as the user logs in or out. Requests run on several threads at once, and the map is not built for concurrent use. Overlapping requests can therefore corrupt it, throw, or send requests with missing or stale login fields. Parallel requests should always carry a consistent set of app, device and login parameters, and the map should be added to and cleared as the login state changes.

Right now `ParameterInterceptor` keeps `commonParamsMap` as an androidx `ArrayMap`, filled in `init` with the app id, app key, version, phone and device-type entries. On each request it checks `UserInfoManager.isLogin`. One branch puts `loginAccountId`, `loginToken` and `loginName` into the map. When the user is logged out and `loginToken` is still present, it calls `removeAll` on the map to drop those three keys. OkHttp runs interceptors on whatever thread is running the call, so several threads can read and write this one `ArrayMap` at the same moment. `ArrayMap` has no synchronisation, and a resize during a concurrent put or remove can corrupt its internal arrays.

I'll switch the field to a `ConcurrentHashMap<String, String>` and seed it by wrapping the same `mapOf(...)` pairs. That keeps the per-request add and remove logic as it is. I prefer this to wrapping every access in `synchronized`, because reads while building each request are frequent and only the rare login change writes. `ConcurrentHashMap` has no `removeAll(keys)`, so the logout branch has to go through `keys.removeAll(...)`. That removes the three entries from the backing map. The `containsKey` check followed by a put or remove is still not one atomic step. Both outcomes are idempotent, though, so a race only repeats the same write.

One edge needs a look. `ConcurrentHashMap` rejects null values, and `ArrayMap` did not. `packageInfo.versionName` can be null on the platform side, and I'm not sure about the nullability of the `CacheDataUtil` phone fields. The login values go through `orEmpty()`, so they are fine. A test should check three things: login fields appear after login, all three disappear after logout, and many calls made at once while the login state flips never throw.